In the model-binding screen, the handler for message 161 casts `msg.obj` to `AddModelEntity` into a local that is never read. The import exists only for that cast. This dead code clutters the handler and earns an unused-variable warning. It should go, with no change in behaviour.

In `ModelBindActivity`'s handler, case 161 dismisses `mLoadingDialog` if it is showing. It then assigns `(AddModelEntity) msg.obj` to `res2`, and `res2` is never used. After that, the `isModify` branch builds the `ModelDetailActivity` intent from `timeSetTv`. The cast can only matter if `msg.obj` is not an `AddModelEntity`, in which case it would throw `ClassCastException`. Removing it therefore cannot break a working path. At most it stops a crash when the object has an unexpected type. The `AddModelEntity` import has no other purpose, so I drop it too. Before doing so I still need to confirm nothing else in the file refers to the type.

In the same cleanup I'm tidying `ActiveModelActivity`. Cases 158 and 296 there put `(String) msg.obj` into a one-use local before calling `ToastUtil.show`. I'll inline the cast. A test should check that case 161 still dismisses the dialog and starts the same intent when `isModify` is set.